The clinic search code identifies search types with bare integers 0, 1, 2 and 3 (standard booking, rescheduling, multi-booking and group reservations). These numbers are compared and switched on across the REST clients, the query builder, the clinic service and several view models and activities. Their meaning lives only in scattered comments, which are easy to misread and can drift from the code. I want every place that sets or checks a search type to use one shared, named vocabulary so the intent reads directly, without changing any search behaviour.

In this Kotlin REST client the search type is a plain Int. When the donor is logged in with a verified email, the donor CRM id is added unless `searchType != 3` says otherwise. `addNotBookableReasonCode` starts from the logged-out code, switches to the logged-in code when logged in and the type is not 3, and then replaces it with the reschedule code for 1 or the multibook code for 2. The common filter setup skips the minimum-capacity default when the type is 0, and otherwise sets it to "1" only if the map has no value yet. The comments explain what each number means, and that is the only place the mapping is written down.

The same literals appear in the Java `ClinicRestClient`, in `ClinicSearchQueryBuilder` (an `== 1` check and a switch on cases 1, 2 and 3), in `ClinicService.buildInitialClinicFilter`, in the `isXxxSearch` methods of `SearchCentresViewModel`, in `ClinicCalendarViewModel`, and where `FindClinicRescheduleActivity` builds its `SearchContext` with 1. No single definition says which number means what, so a typo or a new type would go unnoticed.

I'll add named constants (EventStandard, EventRescheduling, EventMultiBooking, EventGroupReservations) in a shared holder in the `clinics.common` package and use them at every site. An enum looks tempting, but `SearchContext` takes an int, the calendar view model stores an int field, and the query builder uses the value in Java `case` labels. Switching to an enum would change signatures and call sites throughout the search flow. Compile-time int constants keep every type as it is and still work as switch labels in Java, while Kotlin comparisons against them behave the same as the literals did. The values must stay exactly 0 through 3 so nothing changes on the wire or in stored contexts.

Along with the code, I'll rewrite the comments so they name the constants rather than numbers. This includes the KDoc on `addNotBookableReasonCode`, the donor-id note, the capacity-filter note, and the example comments in the query builder and `ClinicService`. A value outside 0–3 still falls through every check as before: no override code, donor id included, capacity filter applied. The query builder's switch still returns the default exclusions for anything it does not match. The remaining files that change alongside this one probably hold other literal uses, and I still need to check them so none is left behind.

Tests should fix each constant to its numeric value. They should also cover `addNotBookableReasonCode` for each type, both logged in and logged out: EventGroupReservations while logged in gets the logged-out code, EventRescheduling and EventMultiBooking override regardless of login, and EventStandard while logged in gets the logged-in code. Further checks belong on the omitted donor id for group reservations, the capacity filter being skipped only for EventStandard, and an existing minimum capacity never being overwritten.